The gazetka (flyer) list in the dialog shows the wrong entries after scrolling. Rows that the list reuses keep the title, image and location area of whatever item they were first built for, so scrolling shows repeated or mismatched entries, and tapping the location area can open the shops of a different flyer. Every visible row should always show the title, image and location area of the item at its own position, including the image and location area reappearing for items that have them.

Right now getView in GazetkiDialogAdapter inflates the row, builds the DialogGazetkaHolder and fills in the title, image and location click handler, all inside the row==null branch. When the ListView hands back a recycled row, the else branch only reads the holder from the tag and does nothing with it. So the item data is bound once per physical row view, never per position. That is why entries repeat while scrolling, and why the llLokalizacja listener captures the wrong sklepy list.

The fix is to keep the inflation and holder setup inside the null check, then always take the holder from row.getTag() and bind data[position] after it, for new and reused rows alike. Rebinding brings up a second problem. The branches that hide imgObrazek or llLokalizacja make them INVISIBLE, but the branches that show them never set them back to VISIBLE, because a freshly inflated row never needed that. With reuse, a row that once held an item without an image or shops would stay blank. Both positive branches therefore have to set visibility explicitly. Setting the image's tag to pozycja.Id before fetchDrawableOnThread starts still ties the async load to the item, and that matters more now that views are rebound. Whether DrawableManager checks that tag before it writes the bitmap still needs a look. If it does not, a slow load could land on a row that has since been reused.

A test should scroll a list that mixes items with and without ObrazekLink and ListaSklepy. It should check that each row's title matches its position, that the image and location views are visible exactly when the item has that data, and that tapping location uses that item's shops.